The RUM test checks that the lifecycle and monitoring events (app_background, app_foreground, network_switch, service_monitoring) carry the right app_id. It does not check that they also report the app version and build code. A regression that drops or corrupts those fields would pass unnoticed, and the fields matter for slicing RUM data by release.

In RumTest, the assertion waits with AppHost.idleUntil until every event in the stream shows up in the RUM output with a matching event name and app_id "rum-2400-freeplay". It also waits for the CGLogUtil and LogUtil messages and the freeplay_payment record. Nothing in it pins down version metadata, so the test stays green even if the version fields go missing or go wrong.

I'll add more criteria to the same got(RUM, ...) call rather than write a separate assertion. That way the version fields are checked on the exact events already matched, and each of the four events has to carry them. I'd match app_version with kv("app_version", "1.0"). For app_build_code I'd use the raw string "\"app_build_code\":1". This is because the build code is probably serialized as a JSON number, and kv likely assumes a quoted string value, though I should confirm how kv formats its output. The values 1.0 and 1 also need checking against the test app's configuration. No production code changes here.